The camera result path in the NorvoLix document-recognition screen reads picked-file info through a standalone FileInfoReader. The rest of the feature is moving to the shared app environment. This path should use that environment too, so that camera captures stay consistent with the rest of the feature.

Right now NorvoLixResultCallback handles a non-zero result type as a camera result. If photoUri is non-null, it casts cameraResultHandler.second to FileInfoReader and calls read(photoUri). Otherwise info stays null and the result is dropped. NorvoLixViewModelFactory builds that object with new FileInfoReader(context, 14), so the types on both sides are tied together. The factory now constructs AppEnvironment(context, 14) and the view model takes AppEnvironment as its use case. That means the callback's cast to FileInfoReader would fail at runtime with a ClassCastException on every camera result with a non-null photoUri.

I'll change the import and the cast to AppEnvironment and call queryFileInfo(photoUri), which should return the same PickedFileInfo. I'm keeping the null-Uri branch as it is. I still need to check that the file-picker path (type 0) doesn't depend on FileInfoReader as well. A test should feed a camera result with a non-null Uri and check that info comes from queryFileInfo. It should also feed a null Uri and check that info stays null.